The feed adapters choose item binders by switching on raw content-type numbers such as 1, 2, 4, 5, 6 and 7. The same values are repeated across several adapters, so a reader cannot tell what each one means, and a typo or a later renumbering would quietly send feeds to the wrong binder. Each case should name the feed type it handles.

In FreshFeedAdapter.createHolder the switch on the item type sends 7 to HeadLineItem, 6 to FeedVideoItem, 4 and 5 to FeedSubjectItem, 1 to ArticleItem and 2 to FeedFreshHandpickItem. FeedRecyclerAdapter repeats the same numbers. It also uses -1 and -2 for drafts, which it has to document with a comment. FeedAdapter maps them again and also compares article and fresh status codes as bare numbers. Nothing ties these values to the type that getContentType returns, so the meaning lives only in scattered comments.

I'll put named constants on Feed, one per content type: headline, video, subject, feature, article, fresh, and the fresh and article drafts. The switches will reference those constants, and the status checks will use named values on Article and Fresh. Java switch labels must be compile-time constants, so these have to be static final int fields, not an enum lookup. Each value has to stay exactly what it is now, because the server data and the other adapters depend on it. The default fallback branch stays untouched. A test should check that each content type still resolves to the same binder class, with 4 and 5 both going to FeedSubjectItem.